Across our Hilt-generated fragment base classes, the boolean that caches the FragmentGetContextFix flag has a different misleading name in each class. In this one it is contextFixEnabled, which states the opposite of what it holds. We want one accurate, consistent name so getContext's detach behavior reads correctly and cannot be misread.

Today the field is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) once, when the context wrapper is first created. So a true value means the fix is disabled, yet the field is called contextFixEnabled. In getContext, when super.getContext() is null and the flag is false, the method returns null. Otherwise it initializes and returns the cached wrapper. The name inverts that meaning, and the nearby comment ("with the fix disabled this returns null") matches the misleading name rather than the real behavior. The sibling fragment classes carry the same flag under unrelated names such as usesHiltContext, hasBaseContext, contextInitialized, injectedContext, contextFlag and contextReady.

I'll rename the field everywhere to disableGetContextFix, so it matches the method that feeds it. I'll also fix the comment to say the null return happens when the fix is enabled (flag false). This is purely a rename. The condition, the single read and the reuse of the first wrapper all stay the same. Because the field is public, any code reading it by its old name probably needs a look. A test should check that after detach getContext returns null when the flag is false and returns the same wrapper when it is true.